When I pick the dark theme on the info screen's appearance page, the setting is saved, but the test never checks that the open window itself turns dark or that I stay on the appearance page. A regression that recreates the activity and drops me on another page, or leaves the window light, would pass unnoticed. The test should pin both down.

Right now InfoScreenTest only checks the stored result of tapping the dark button. It checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, that Settings.getUIThemeLook returns MODE_NIGHT_YES, and that the btnDark icon alpha is 1. None of that shows the running activity's resources actually switched to night mode, or where the user ends up. Applying a night mode often recreates the activity, and that recreation could probably reset the visible page to the default one. I want the test to guard against that.

So after the existing asserts, and before the controller is paused and destroyed, I compare activity.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. I also check that currentLayout(activity) is still R.layout.view_info_appearance. I reuse the test's existing currentLayout helper and change no production code. If the in-place switch doesn't work yet, these asserts will expose it.